The camera-permission screen's Java source is cluttered with Kotlin runtime internals. Its onCreate re-reads the binding field before every use and wraps each read in an uninitialized-property check that cannot fail, and onRequestPermissionsResult opens with non-null parameter assertions. This hides what the screen does and ties plain Java code to kotlin.jvm.internal.Intrinsics. I want the screen written as ordinary Java with the same behaviour: the same layout, the same "birthday" extra handling, the same three button actions, and the same permission-result handling. The sibling notification and storage permission screens get the same cleanup.

Right now onCreate inflates CameraPermissionScreenBinding and stores it in this.binding. It then tests the value it just got from inflate for null. If it were null, it would call Intrinsics.throwUninitializedPropertyAccessException("binding") and set the local to null. The same pattern runs three more times, each time reading the field into a new local (binding, binding2, binding3) before wiring allowButton, cancelButton and denyButton. The field was assigned a few lines earlier from inflate, which probably never returns null, so none of these branches do anything. onRequestPermissionsResult also starts with Intrinsics.checkNotNullParameter on permissions and grantResults.

I plan to keep the single inflate, assign it to the field, pass the root to setContentView, and then wire all three listeners through the field. I won't add Java-style null checks in place of the old ones, because a binding that was just inflated can't be missing here. The parameter assertions go too. I expect the framework to always pass non-null arrays, so super.onRequestPermissionsResult and the requestCode == 1001 branch, including the rule that empty results count as a denial, should behave as before. That assumption is worth a quick look. Once nothing uses Intrinsics, its import goes. DefaultConstructorMarker stays imported, because I'm not confirming here whether it is still used elsewhere in the file.

NotificationsPermissionScreen and PermissionScreen have the same boilerplate, so they get the same treatment. That includes the parameter checks in hasPermission and applyInsets, and the getInsets result check.

A test should pin down the button wiring: allowButton goes to onGrantClick, cancelButton to onCancelClick, and denyButton to onSkipClick. It should also check that a missing "birthday" extra still only finishes the screen, and that request code 1001 with empty results is treated as a denial.